SwitchModelDialogFragment configures its bottom sheet and its show transaction through calls with unclear names (ua, u0, q0, us, uj) and bare numbers. Nobody can tell what the sheet is meant to do. These calls should read as the standard BottomSheetBehavior and FragmentTransaction API, with behaviour unchanged, so the dialog is maintainable like its sibling dialogs.

Right now, once the dialog is set up, SwitchModelDialogFragment calls ua(3), u0(true) and q0(0) on dialog.behavior. In show() it opens a transaction, calls us(this) and then uj(), and after that calls super.show. DeviceChooseFragment makes the same calls and there passes BottomSheetBehavior.STATE_EXPANDED where this file passes a bare 3. That lines the calls up with the state setter, skipCollapsed and peekHeight. The show path pairs up with remove(this) followed by commit().

I'll write these as property assignments: state = STATE_EXPANDED, skipCollapsed = true, peekHeight = 0. In show() I'll use remove and commit, the same way DeviceChooseFragment is being converted. I'm using the named constant so no magic 3 is left. The existing try/catch around show stays as it is. A test should confirm that the sheet opens expanded with a peek height of 0. It should also confirm that calling show twice doesn't throw.